The social verification screen no longer builds, because the social authorize presenter factory's creation signature has changed. The screen needs to keep constructing its presenter against the new signature so that verification through a social provider keeps working as before.

In onCreate, VerificationBySocialFragment builds socialAuthorizePresenter by calling socialAuthorizePresenterFactory.createPresenter. It passes the vendor it reads from the arguments bundle as socialPlatform, and itself as target, noticeInteractor and loadingInteractor. The factory now probably takes vendor, fragment, stateRegistryOwner and lifecycleOwner, so these named arguments no longer line up. The fragment can fill all three owner roles, and the vendor still comes from bndlSocialVerificationVendor through requireArguments.

I am only renaming the arguments to the new parameter names and keeping the same values and the same callback, socialAuthCallback. I am not adding adapters, because the fragment already is a saved-state registry owner and a lifecycle owner. The comment above the call also needs updating to describe the new roles. Because I no longer pass the fragment as the notice and loading interactor, it may still implement those interfaces unused, so I need to check. A test should show the presenter is created from a fragment built via VerificationBySocialScreen.createArguments and still gets the right vendor.